The deals-for-you offer details screen has three problems. When an offer's custom button uses an external-browser web view, the browser opens by itself as soon as the screen builds its buttons, and the button does nothing when tapped. If the sticky model id points to nothing stored, the screen carries on with no experience and can crash. A mobile-app button with no package name can also fail. The screen should open the browser only when the user taps, and it should fall back cleanly when data is missing.

Three things are wrong in this activity. First, in the button setup, the external-browser branch builds an ACTION_VIEW intent from the web view URL and calls startActivity right there. So the user is thrown into the browser while the screen is still being set up, and nothing is attached to actionButton. The other web view branch already sets a click listener. I'll follow that pattern: build the intent once, make it final, and call startActivity from inside actionButton's onClick.

Second, onCreate looks up the experience by the sticky String id with getModelById. It only falls back to the sticky ExperiencesModel when the id string is empty. If the id is non-empty but stale, experience stays null and is dereferenced later. I could check both the id and the lookup result, but checking experience == null covers both cases. An empty id probably makes getModelById return null, though I should confirm that it copes with null or empty input rather than throwing. The existing finish() path still handles the case where both sources are missing. The early return or flow after finish() needs a look.

Third, getLaunchIntentForPackage is called with a packageName that may be null. The platform doesn't accept null there, so I'll guard it and treat null as "not installed". That falls through to the dynamic-link or Play Store handling, which is already the intended fallback.

Tests should pin down four things. No browser activity starts when the screen opens for an external-browser offer. Tapping the button starts one with the offer URL. A stale model id falls back to the sticky model. A null package name shows the fallback button without crashing.